The profile screen's binding class overrides its base-class hooks under one-letter names: v(), y(), K() and i(). Its own comments refer to them the same way. Nobody reading the class can tell which method reports pending work, which forces a full rebind, which schedules one, or which applies values to views. The sibling binding classes have the same problem. I want these overrides and calls to carry the standard data-binding names, with the comments matching, so the code reads like ordinary data-binding code. Behaviour must stay exactly as it is today.

Right now the profile binding owns seven included bindings: mboundView10, statsPanel, toolbar, followersInclude, streakInclude, bannerInclude and actionPanel. Its constructor ends by calling y(). v() reports true if mDirtyFlags is non-zero or if any of the seven includes reports true from its own v(). y() sets mDirtyFlags to 0x2000, calls y() on each include, and then calls K(). Each setter does three things: it ORs in its bit, calls notifyPropertyChanged and calls super.K(). The setters and their bits are ambassador 0x80, flagged 0x100, location 0x200, cta 0x400 and streak 0x800, plus one more using 0x1. Finally i() takes a snapshot of mDirtyFlags under the lock and applies the values. Most of this class already reads as normal data-binding code, for example setRootTag, setLifecycleOwner and executeBindingsOn. Only these four names are opaque.

The names mean nothing on their own. The class comment even warns that any new include has to be added to v(), y(), setLifecycleOwner and the executeBindingsOn list in i(). That is exactly the kind of instruction a maintainer needs to follow, and it is unreadable with these names. The roles are clear from the bodies. v() is the pending-bindings check, y() invalidates everything, K() requests a rebind, and i() executes the bindings. So I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling binding classes get the same treatment, along with their T, E, Q, P, R and k.

I considered adding descriptive wrapper methods that delegate to the short ones. That would leave two names for every hook and keep the confusing ones in the overrides, which is the part people actually read. Because these methods are overrides marked @Override, the base class and every binding have to move together. That is also a benefit: the compiler will reject any override or call site that still uses an old name. The included bindings' own classes must expose hasPendingBindings and invalidateAll, so I still need to check that all seven include types are renamed as well.

The edits here are mechanical but touch several places. The constructor call becomes invalidateAll(). The bodies of hasPendingBindings and invalidateAll change, including all seven include calls in each. The six setters' super calls become super.requestRebind(). The executeBindings signature changes. I also reword the Javadoc on the class, on mDirtyFlags, on invalidateAll and on the setter bits, so the text names the new methods. Otherwise the comments would keep pointing at methods that no longer exist.

A few things have to stay unchanged. mDirtyFlags still starts at -1, so hasPendingBindings is true until the constructor narrows the flags to 0x2000. The full-rebind bit stays 0x2000. The setter bits and the notifyPropertyChanged ids (98, 1, 70, 88, 29, 112) stay as they are. The order inside invalidateAll also stays: set the flag under the lock, reset the includes, then request the rebind. The synchronized blocks are not touched.

A test should pin down the following. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings runs and the includes are clean, it probably reports false. Third, calling a setter such as setAmbassador makes it pending again and triggers a rebind request. Fourth, invalidateAll leaves both this binding and each include pending. Fifth, a dirty include alone is enough to make hasPendingBindings return true. These checks, run against the renamed API, would show the rename kept the behaviour intact.